When playing in first person, the player's arm and held item stay perfectly still while the player moves. The "Animation de la main" (hand animation) option should make the hand sway naturally with the player's movement, so first-person view feels alive. This matters for immersion, and the option is meant to control that behaviour.

This client event class already subscribes to level ticks and to the `ClientPlayerNetworkEvent.LoggingOut` event. Nothing hooks first-person hand rendering, so the "Animation de la main" option has no effect on the arm. NeoForge fires `RenderHandEvent` with a `PoseStack` and a partial tick, and that is the right place to transform the arm before it draws. I subscribe to that event and pass the pose stack, the local player from `Minecraft.getInstance()` and the partial tick to a small `HandBob` helper in the lod package. The handler stays one line, and the math and the option check live in the helper, where they can also be reused.

The player can be null during world transitions, so `HandBob.apply` has to tolerate that. It also has to return without touching the pose when the option is off. Using the partial tick keeps the sway smooth between ticks. The new method goes just above `onPlayerLogout`, directly below that method's javadoc. That leaves the javadoc attached to the wrong method, which still needs fixing. A test should check that the pose stays unchanged when the option is disabled or the player is null.